On the second player screen, the code that handles a track-info request (the result callback, the metadata callback, and the two fallbacks for "no tag" and "no result") lives in helper classes with opaque numbered names. Those helpers reach back into the screen through a set of static forwarding methods. This makes the song-details flow hard to follow and risky to change. I want this behaviour to be readable and defined alongside the screen, with meaningful names and no forwarding layer. What the user sees must stay the same: the error message is recorded, the song-details dialog is filled and shown, and a failure toast appears.

Today the four factory overrides, trackResultListener, trackInfoListener, noTagRunnable and noResultRunnable, each build an instance of a class named Audioplayer_1608497393_ca2ae73387 followed by $16 through $19, passing the screen and sometimes the item. It is unclear what each one does from its name alone. At the bottom of the screen there are four static methods, access$2900, access$4300, access$4500 and access$4700. They only forward to onTrackResult, prepareSongDetails, resetTrackInfoRequest and updateControls. Anyone reading the song-details flow has to jump between files and decode which numbered helper calls which forwarder.

I plan to define four named static nested classes inside the screen: a result callback, a metadata callback, a fallback that shows the dialog without tags, and a runnable for the case where no info is available. Each holds an explicit owner reference and the item where it needs one. Because they are nested, they can call owner methods such as onTrackResult and updateControls directly, so the forwarders can go. I considered anonymous inner classes written inline in the factory methods. Named static classes keep the owner reference explicit, give each path a name that reads well in stack traces, and keep the factory methods to one line each. I also considered lambdas for the two Runnables, but I would rather not depend on the project's language level for this.

The behaviour I write into each class needs to be precise. In the result callback, onMessage stores the message in trackError only when status is -3 or -1 and ignores every other code. onResult hands the item and result to onTrackResult. The metadata callback first removes dialog 3 and resets the request. It then sets the title and path from the item and takes artist, album and genre from the TrackInfo. When that TrackInfo is null it uses empty strings, so the dialog still opens. The comment is always empty. Only after prepareSongDetails runs does it set trackInfoReady, then it calls updateControls and shows dialog 2. The no-tag fallback also removes dialog 3 before showing dialog 2, so the two never sit open together. It fills only the title and path. The no-result runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which needs the Toast import.

One edge worth checking is that the no-tag fallback calls updateControls before it fills the fields and sets trackInfoReady. The metadata path calls it afterwards. If updateControls reads trackInfoReady, the two paths may leave the controls in different states, and I want to confirm which order is intended.

Beyond this screen, the $16 to $19 helper classes probably become dead and should be deleted. I also need to search the project for any remaining callers of the access$ methods before removing them. The fields these classes touch directly, such as trackError, trackTitle and trackInfoReady, need to stay visible to the nested classes. The string resource must exist.

A test should pin down several things. onMessage records the message for -3 and -1 and leaves trackError alone for other statuses. onTrackInfo with null metadata yields empty artist, album and genre but still shows dialog 2 and sets trackInfoReady. The no-tag path clears dialog 3 and shows dialog 2 with only the title and path. The no-result path removes dialog 3 and raises the long toast rather than a dialog.